When a shopper picks attribute options for a product, the matching supplier variant is often not found. It only works if the options are picked in the same order as the variant lists its attribute values. Any variant whose values match the selected options as a set, in any order, should be chosen.

In AttrProductOptionViewModel, the variant lookup wraps each mapped list in setOf(...). That builds a set whose only element is the whole list, so containsAll just checks list equality. Equality of lists depends on order, so a selection of the same names in a different order never matches. Then first throws, and the catch leaves the old variant and quantity in place. A null attributes list becomes setOf(null), which never equals the selection. I convert each mapped list with toSet() so the comparison is done element by element. I use orEmpty() so null attributes become an empty set and don't throw.

Checking containsAll both ways is set equality, so comparing the two sets directly with == would also work. I keep the two-way check to stay close to the current code. Duplicate names collapse in the sets. A variant with null attributes now matches only an empty selection. A test should check that a selection in a different order from the variant's attribute values still resolves to that variant. It should also check that a partial selection still throws and leaves the state unchanged.